The game result view model calls RxJava through short, unclear names: a return type of `io.reactivex.y` and methods such as `.e(...)` and `.c(...)`. These do not match the public RxJava 2 API the project builds against, so the class probably does not compile. It is also hard to tell what each call does. The same pattern appears in other classes that work with it. The view model should use the standard RxJava names while keeping today's behaviour for loading the opponent, the current user, praise state and the game face list, and for sending the game result.

Right now `GameResultViewModel` does reactive work through names I can't match to the RxJava 2 API. The constructor calls `getGameFace().e(...)` to fill `faceUrls`. `loadOpponentInfo` is typed as returning `io.reactivex.y<UserInfo>` and chains `.c(...)` to set `opponent`. `loadCurrentUser` and `loadPraiseState` use `.e(...)` to set observable fields. `sendGameResult` fires `updateGameStatus(...)` and `saveGameResult(...)` with a bare `.c()`. From how each call is used, I read `y` as `Single` and the one-consumer `.e` as `subscribe`. The no-argument `.c()` also reads as `subscribe()`, since it starts a request nobody waits on. The `.c(consumer)` in `loadOpponentInfo` is different. Its result is returned to the caller, and the doc comment says the caller waits for the opponent and that the opponent is set "as part of that request". That makes it a side-effect operator, `doOnSuccess`, and not a subscription.

That last point matters most. If I turned it into `subscribe`, I would start the request inside the view model and change the return type, and the caller could no longer wait on it. With `doOnSuccess`, the opponent is set only when the caller subscribes, and it stays lazy as it is now. If no one subscribes, `opponent` stays unset, so `loadPraiseState`, which reads `opponent.get().getUid()`, still depends on the caller having waited first. I replace the import of `io.reactivex.y` with `io.reactivex.Single` and keep the `Disposable` import.

Callers of `loadOpponentInfo` need a look, since the declared type becomes `Single<UserInfo>`. The same renaming has to happen in the related classes: `GameView`, `UserInfoDialog` and `IMNetEaseManager` use the same kind of names for processors, disposables, schedulers and `Logger`. A test should check three things. Subscribing to `loadOpponentInfo` sets `opponent` to the fetched user and passes that user downstream. Nothing is set before subscription. `loadCurrentUser` and `loadPraiseState` update their fields.